Several HTML documentation generators expose misspelled method names: `prepareDesription` for the description section and `getDoucment` for getting the generated document. The names should be spelled correctly so the API reads properly and is easy to find. The generated HTML must stay exactly the same.

In `DaoClass2Html`, the main build routine calls `prepareDesription` to write the "描述" section. It also loops over the DAO functions, wraps each in a `DaoMethod2Html` and appends `method.getDoucment()`. The same misspellings appear in `TxnClassDefine`, `Func2Html`, `DaoMethod2Html` and `TxnMethodDefine`. They are plain typos, and since the methods are public or protected, the wrong names leak to anyone who uses or extends these classes.

I rename the methods outright and update every call site in the same change, rather than keeping deprecated aliases. Those aliases would only keep the typo alive. The risk is subclasses: a subclass that still overrides `prepareDesription` would compile but stop being called, so I still need to search the rest of the project for both old spellings. Behaviour does not change. A test could check that the generated HTML still contains the description header and each method's document.